The StartForm constructor copies each choice group's label into throwaway locals named t0 and t1 before building the groups. The names say nothing and make the constructor harder to read. The groups should use their labels directly, with no change in behaviour.

Right now the constructor assigns firstGroupLabel to t0 and secondGroupLabel to t1. Each one is used exactly once, as the title argument to the ChoiceGroup built in the block that follows. They hold no computed value. They only add names a reader has to trace back. The sibling classes are going through the same cleanup, replacing names like s3, creature1 and itemWidth4 with meaningful ones.

I could rename the temporaries to something descriptive. But the fields already carry good names, so the simplest fix is to drop the locals and pass firstGroupLabel and secondGroupLabel straight to the ChoiceGroup constructors. The options arrays, constantTable indexing and append calls stay as they are. The fields are read a little later in construction, but nothing in between writes to them, so the titles come out the same. A test should check that enabledChoice and rangeChoice get the same labels and options as before.